The type that carries buffered touch and key events to the renderer and to screens is named ColorState. Some screens read touch positions through color getters such as getBlue, getAlpha and getRed. The name misleads readers and invites mistakes. The event type should be named for what it is, and all callers should use position-named accessors.

Today drawWithEvent on GLRendererListener, and processEvent on BaseScreen and its subclasses, receive a ColorState. The listener's javadoc already says this object conveys buffered touch and key events, and that it is null when there is no event. TitleScene and GameScreen read getX and getY. StackScreen and ExplanationScreen instead read getBlue and getAlpha for the current point, and ExplanationScreen reads getRed for the swipe start x. Comments are needed to explain that mapping, which shows how confusing the name is.

I'm renaming the type to InputEvent in the library's gl package. I'm not adding an adapter or subclass, because two names for one object would keep the confusion alive. In MainLayout this is only the import and the drawWithEvent override signature, which must match the interface. Other renderer code probably still needs a look. A test should pin down that the down frame reports flags 1 and scales back to the design position, and that the move frame carries flags 256 with the correct startX and x.